The ad wrapper classes keep a self-reference field that exists only so an anonymous Runnable can pass the outer instance to the ad SDK. This is redundant state that goes stale or null if used elsewhere. It should be dropped, with behaviour kept the same.

Today ACAdmob.Init stores `me = this` and the UI-thread runnable later hands `me` to interstitialAd.setPlayStorePurchaseParams as the PlayStorePurchaseListener. The field's only purpose is to reach the enclosing instance from inside the anonymous class. Java already provides that through the qualified `ACAdmob.this`, so the extra field is duplicated state. It would also be null for any caller that touched it before Init ran. I will delete the field and its assignment and pass `ACAdmob.this` directly. The runnable always executes on the same instance that posted it, so the listener passed to the SDK stays the same object.

ACUnityads follows the same pattern with `_self` and its explanatory comment. I am changing it the same way, using `ACUnityads.this` for UnityAds.init and setListener. Before removing the fields, I still need to confirm that nothing else in the project reads `me` or `_self`. No new test logic is needed. A check should confirm that the purchase listener and the Unity Ads listener are still the wrapper instance after Init.